The code that connects to Play Games and Google+ and posts the best score to the space-monsters leaderboard is very hard to read. Every reference is a bare letter, such as games.c.c, plus.d.d or c.i.a. Two different leaderboard operations even share the name `a`. Nobody can tell at a glance which API, scope or call is meant. I want these call sites to read plainly, with no change in behaviour.

In MainActivity, the GoogleApiClient builder currently adds games.c.c and plus.d.c as APIs and games.c.b and plus.d.d as scopes. Only the other file's field declarations reveal that the last of these is the plus.login scope. In submitScore, when the client is connected, the code calls games.c.i.a with the client, the leaderboard id and the stored best score. It then passes games.c.i.a, this time with just the client and id, to startActivityForResult with request code 4. One of those two calls submits and the other returns an Intent, and only the number of arguments tells them apart. That is the real readability hazard. So I rename to Games.API, Plus.API, Games.SCOPE_GAMES, Plus.SCOPE_PLUS_LOGIN, Games.Leaderboards.submitScore and getLeaderboardIntent. These match the roles the fields and methods already have.

This is a coordinated rename, not a local alias. PsnSaveActivity and GooglePlayServicesActivity reference the same members and must switch too. The Plus class has to keep `a` and `b` declared above API, because API is built from them during static initialization. The leaderboard implementation needs to expose both operations under the new names while still delegating to the same object. Tests should pin down that the builder registers the same two APIs and scopes, and that submitScore still submits the best score and launches the leaderboard with request code 4.